The I/O error code that web and video windows pass to the engine on failure is defined separately in each class, both as 18. The value should come from one shared place so the copies cannot drift apart and report mismatched errors.

KDNativeWebWindow declares its own public static final int KD_EIO = 18. It passes that value to nativeOnWebWindowLoad when onReceivedError fires for a main-frame request. KDNativeVideoWindow declares an identical constant for nativeOnVideoEnd in onError. Two copies of the same engine error code invite drift: if one is edited, web and video failures would reach the native side with different codes for the same condition. KDNativeDownload already carries a KD_EIO, so I reference KDNativeDownload.KD_EIO from both windows and drop the local copies rather than creating a new constants holder.

Before relying on it, I still need to confirm that KDNativeDownload.KD_EIO is also 18 and is visible to these classes. Behavior should otherwise stay the same. Only main-frame errors report a load failure, and the video onError still returns true. Because the local constants were public, I should also check that nothing else referenced KDNativeWebWindow.KD_EIO or KDNativeVideoWindow.KD_EIO. A test should pin that a main-frame web error and a MediaPlayer error both deliver the same code the engine expects for EIO.